On the personal info screen, after picking a new avatar the preview changes at once, but the upload runs in the background. If the user saves before it finishes, the old or empty avatar is submitted. Also, when two photos are picked in quick succession, a slower earlier upload can overwrite the later choice. Saving should wait, and the latest pick should win.

Right now, choosing a photo loads it into img_avatar with Glide and starts photoUpload.upload. The `avatar` field only changes when onUploaded fires. The save branch checks only that a nickname is entered before calling mPresenter.personInfo(nickname, avatar). So a quick save sends a stale `avatar` while the preview already shows the new one. Out-of-order callbacks also write whichever URL arrives last.

I'll keep a reference to the file currently being uploaded. Save refuses with a short "uploading, please wait" toast while it is set. The success callback compares its captured `file` by identity and ignores results for anything but the latest pick, then clears the reference. I prefer this to disabling the save button, because the toast tells the user why nothing happened. It also needs no view state to restore.

A failed upload must clear the reference too, or save stays blocked forever. I'll override the listener's onFailed for that, and only clear when the failing file is still the current one. onFailed probably already exists on PhotoUpload.Listener, but I still need to check its signature.

Tests should cover three things: save is blocked while an upload is in flight, a stale success does not replace the newer URL, and a failure unblocks saving.